The search box on the custom records list does nothing. Whatever is typed, the list still shows every record for the company, so users cannot narrow a long list. Typing text should keep only the records whose name or name id contains that text.

Right now `CustomRecordListActivity.queryCursor(filter)` ignores its filter and calls `session.searchCustomRecords()`. That method just returns `getAllCustomRecords()`, so the searchable list base class requeries on each keystroke and always gets the full set back. The fix belongs in the database layer. `searchCustomRecords` should take the text and run a LIKE match on `cr_name` or `cr_nameid`, limited to `currentCompanyId()` and ordered by `cr_name`. The activity then passes the filter through. I am not filtering in the adapter, because a query keeps the cursor small and matches how the base activity expects `queryCursor` to work.

For edge cases, a null filter should behave as an empty string, and I trim whitespace. Both still give `%%`, which matches every row. I bind the LIKE pattern as an argument instead of concatenating it into the SQL. The test types "veh" and expects one data row past the headers. It then types "tools" and expects zero rows, with `countbox` showing "0".